ChunkForceBridge.setForced takes a parameter named managedSector, a name that says nothing about what callers actually pass in: the level/world object. It should be renamed to match, as part of a wider pass that renames misleading parameters and locals in the bridge classes. Behaviour stays the same.

Right now setForced(Object managedSector, boolean forced, int blockX, int blockZ) returns early when managedSector is null. Otherwise it looks up a cached Method by the receiver's class through METHODS.computeIfAbsent with findMethod. It converts block coordinates to chunk coordinates with Math.floorDiv(…, 16) and invokes the method with chunkX, chunkZ and forced, swallowing any Throwable. What is passed in is the level the chunk belongs to, and the name managedSector obscures that. This is a rename of the parameter to level and nothing more. The null check, the cache keyed by runtime class, the floorDiv handling of negative blocks and the catch-all stay exactly as they are.

Because the parameter is positional, callers compile unchanged; only reflective lookups by name would care, and those use types, not parameter names. The same pass renames comparable names elsewhere, such as recipeIdObject to advancement and vars2 to variables. No test should change outcome. A comment in the code says that block -1 maps to chunk -1 and block 33 to chunk 2, and that still describes the behaviour.